DdfSubfieldDef holds on to the raw format text of every subfield and exposes it through an accessor, although parsing already turns that text into the kind, width and binary settings. The stored copy is dead weight. Remove it and keep format handling unchanged.

Right now setFormat saves its argument into formatString before it parses it, and getFormat hands that string back. The parsing is what matters. setFormat resets binaryFormat and bigEndian, then reads the width when the second character is an opening parenthesis. The kind, variable and width fields appear to carry everything the rest of the class needs. The raw string and its getter just ride along. I'll delete both. I won't keep the getter in a form that rebuilds a string from the parsed fields, because that would be new behaviour that nothing has asked for.

Before I remove getFormat I have to search the project for callers, since other classes or tests may use it. Any debug or dump output that prints the format would need to switch to the parsed values. The parsing path stays the same, so the tests that matter check setFormat: its return value for unsupported formats, plus the width, kind and endianness it produces for items such as A(8), b11 and B(40).